Our RecyclerView row delegates extend a base class named o9.d_2 and override methods called a, b and c. Those names tell a reader nothing, and the KDoc has to point at "a" to explain the cast. The delegates should build on the standard adapter-delegates base type with readable override names, so the code is easier to follow and maintain.

ChildCommentDelegate extends d_2<List<Any>> and overrides c(parent) to inflate CommentLayoutIds.itemChildReply into a ChildReplyViewHolder. It overrides a(items, position) to claim CommentListChildReplyModel rows and b(items, position, holder, …) to bind them. The same pattern repeats in InstagramAdapterDelegate, DeveloperItemAdapter, DevModeAdapter, StandingHeaderDelegate, PlaceholderAdapterDelegate, MatchSummaryLabelDelegate, MatchGoalDelegate and LiveOtherEventDelegate, so this has to be one sweep across all of them. Fixing one class alone would leave the rest pointing at the unclear type.

I'll extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. That matches the roles the KDoc and method bodies already describe. Wrapping d_2 in an alias would keep the opaque names alive, so I'm not doing that. The method bodies stay as they are, and the binding overrides keep the same casts. The KDoc here still says the cast is valid only for rows accepted by "a", so that wording needs a look. I also need to check that every adapter manager registering these delegates resolves against the new base, and that the library dependency is declared in each module. A test should confirm that each delegate claims only its own model type and that binding a claimed row does not throw.